On the connection tariff screen, the tariff list keeps showing the tariff that was known when the screen opened. The online refresh reloads the tariff and stores it on the connection, but the list never shows it. After a refresh, the list should show the reloaded tariff, in the same list form that the other tariff screens now use, so users see current fares.

The loader fills tariffLiveData once, in its constructor, from TariffUtils.convertTariff on connection.tariff. Observers get a value right away, which is good. The coroutine then asks HciConnectionDataSource to refresh the connection and copies the new tariff onto connection, but nothing writes to the live data again, so the screen stays on the old tariff. The live data also still carries TariffViewData. The shared TariffLoader base now exposes getTariffLiveData() as LiveData<TariffList>, and the other loaders and TalnolorViewModel build TariffList, so this loader has to follow.

I will switch the field to ValueLiveData<TariffList>, which is probably settable where InitialValueLiveData was not. I keep the constructor seed, and after the refresh I set the value from the converted connection.tariff. That happens before the base refresh step, which is meant to see the reloaded tariff, and it runs on lifecycleScope, so a plain value assignment works. The new value is built from connection.tariff rather than from tariffConnection. That way, when the refresh returns nothing, observers get the old tariff again instead of an empty list. TariffUtils needs an import. A test should check that the seeded value comes first, the reloaded tariff follows a successful refresh, and a failed refresh keeps the old tariff.